In the SMS recharge amount grid, buttons go wrong once the grid scrolls and recycles views. An amount can stay grey and disabled, or keep a stale selection, when its view is reused for another position. Tapping a new amount can also clear the wrong button or crash when the old selection is off screen. Each button should always show its own position's enabled and selected state.

In SmsMissFragment's adapter, getView disables and greys a button only when isBelowMinimum is true. It sets selected only when pos equals selectedIndex. Neither is ever undone, so a convertView recycled from a disabled or selected position carries that state to the new one. The fix is to set both states on every bind. The else branch re-enables the button and restores the m4399_rec_text_on_btn colour, and selection becomes setSelected(pos == selectedIndex). The onClick handler calls parent.getChildAt(selectedIndex), which treats an adapter position as a visible-child index. After a scroll it points at the wrong child, or returns null and findViewById throws. I subtract the GridView's getFirstVisiblePosition and skip the lookup when the child is null. An off-screen old button then picks up the right state from getView when it comes back into view.

The same recycling and getChildAt pattern appears in the other fragments' grids, and I'm fixing them the same way. A test should scroll a grid with a below-minimum amount so its view is reused, and check that the reusing button is enabled. It should also select an item, scroll it off screen, tap another, and check that nothing throws and that only the new item shows as selected.